Tapping the Booster item in an event's settings menu should open the booster bottom sheet. The menu handler still builds the old sheet class by its previous name, so it no longer matches the booster package. The handler should open the sheet under its current name, with the same event arguments as before.

SettingsMenuClick handles popup menu items for an event. For R.id.menuBooster it imports and instantiates BoosterSheet. It then fills a Bundle with the event under "com.sytazo.app.event" and the string "activity" under "com.sytazo.app.screen.from". The booster sheet is now named BoosterBottomSheet in the booster package. This handler still refers to the old name, so it has to follow, probably because that name no longer resolves. The fix is to update the import and the constructor call. The argument keys and values stay exactly as they are, so the sheet receives the same event and source.

Other callers of the old name probably need the same update, and those still need a look. A related helper elsewhere now fully qualifies DialogHelpers.showPremiumError under app.account.SupportDialogs. That is part of the same cleanup, but this file doesn't need it. A test should pin down that choosing menuBooster opens a BoosterBottomSheet whose arguments carry the event and "activity" as the screen source.